The search fragment's imports are out of the order used elsewhere: the generated data-binding `BR` class is listed before the third-party `com.welsalia` imports instead of beside the app's own `R`. The same thing happens in several other fragments and adapters. App imports should be grouped together consistently, so ordering no longer produces noisy diffs.

In this fragment, `com.lannerix.thenovelforfree.BR` comes right after the AndroidX imports and ahead of the `com.welsalia.base.arch.list` helpers. The app's own `R` and other `com.lannerix` classes sit further down. That splits the app's generated classes across two places. The subscriber adapter, book city, novel list and home fragments show the same pattern, so I'm fixing them all together. I'm not changing the file one way here and another way elsewhere.

The fix is only to move the `BR` import so it sits directly before `R`, keeping the two generated classes side by side. I'm not re-sorting the whole block alphabetically. That would also move the `data.bean` and `databinding` imports and make the change larger than the problem. Kotlin ignores import order, so behavior doesn't change. The check is that the module still compiles and the data-binding variables still resolve through `BR`.